When a game page's display configuration arrives empty or with an unrecognized value, the orientation handling in the game info plugin misbehaves. A missing value crashes the call, and an unknown value still queues an orientation message two seconds later with no orientation chosen. The plugin should ignore a missing or unrecognized display setting and leave the current orientation alone. It should act only on the portrait, landscape and both values.

Right now setDisplayConfig obtains a FORCE_SET_ORIENTATION message and then calls equals on the incoming displayConfig string against PAGE_CONFIG_DISPLAY_PORTRAIT, LANDSCAPE and BOTH. If displayConfig is null, the first comparison throws a NullPointerException. If it is a non-null string that matches none of the three, every branch is skipped. The message still goes out through sendMessageDelayed after 2000 ms with arg1 never set, so the handler receives a force-orientation request with no meaningful orientation. The fix is to flip each comparison so the constant is the receiver, which makes null just "no match". It also needs a final else that returns early, so nothing is posted when no branch applies.

I prefer this to a separate null check at the top, because the reversed equals covers null and the unknown-string case with the same fall-through. The obtained Message is simply dropped on the early return and is not recycled. That is acceptable for a pooled object, though I could recycle it if I wanted to be tidy. The three known branches keep their arg1/arg2 behaviour exactly as before. Callers that pass this value in probably deserve a look for where null originates. A test should pin down three things. Null and an arbitrary string post nothing to mInfoHandler. Each of the three constants still posts a message with the expected arg1.